Three room problems need fixing. When I join a room with the mic muted, the mic button then switches to the wrong mode. A seated user's voice type is looked up in the wrong list. Confirming "go to the other room" opens the new room but leaves the old room screen open behind it. Seats, the mic and room hopping should all behave correctly.

When the join path gets a `state` above zero, it calls `getRoomView().setMicMute(state, true)`. It never records that in the room temp cache. The cache's `getMicMode` now reports the muted flag, so that flag has to be set here too. Otherwise the next mic tap switches the wrong way. I'll set `setMicMuted(true)` inside the same `state > 0` branch, which needs braces now.

`getVoiceType` checks `findMicrophoneId(ssId) >= 0` but then loops over `micList`. The seat entries it needs are probably in `micPhoneList`, so it should iterate that list instead.

For the room hop, `RoomJoinHelper.enterRoom` starts the new room but leaves this one running. Routing through the activity's `enterRoomAndSend(cheId)` lets the activity handle leaving and finishing itself. I still need to check that it really finishes. The activity-tracking hooks in the application's lifecycle callbacks probably support this.

Tests should cover a few things. Taking a seat should leave the voice role as audience. The mic button should toggle between broadcaster and audience. After the hop, the old screen should be finishing and the user should be online only in the new room.